The callback used to fetch a member's CVs is named as if it served generic paged lists. The saved-searches call reuses the job-ad list callback. That makes the API misleading. Each list fetch should take a callback type named for what it actually delivers.

Today `ApiClient.getCvs` takes a `PageListCallback`, an interface that only reports a loaded list or a bare failure. `CvListHandler` stores it, and `ResumesCallback` implements it to fill the resume spinner. `getSavedSearches` takes an `AnnonceListCallback`, the job-ad type, and `SavedSearchesHandler` holds it. Callers can't tell from the signature what the list contains. I want each endpoint tied to its own type. So I rename `PageListCallback` to `CvListCallback`, keeping its `onFailure` and `onLoaded` methods unchanged. I give saved searches a dedicated `SavedSearchListCallback` so they no longer share the ad callback.

The rename has to reach every user. That means `ApiClient`, `CvListHandler` with its constructor parameter, `ResumesCallback` and its import, and `SavedSearchesHandler`. In the session test the three anonymous callbacks passed to `getCvs` must switch type too. Their behaviour and assertions stay as they are: a refusal without a member, an empty list for a member with no CV, and a list once a CV exists.